In Deployer, convertToIsolationLevel returns a bare -1 for a null or empty isolation level, with only a comment saying it means "undefined". Callers comparing against that magic number is fragile. The undefined result should be a named value in the code while still meaning -1.

Right now convertToIsolationLevel maps a null or zero-length string to -1, marked only by an inline "undefined" comment. The other spellings map to the java.sql.Connection constants, and anything unrecognised throws. The method's own comment already says -1 equals ISOLATION_LEVEL_UNDEFINED, so the name exists conceptually. The code just doesn't use it. I'll return ISOLATION_LEVEL_UNDEFINED directly so the early return reads the same as the other branches. I'll also check whether that constant is already declared or reachable in Deployer, and declare it with value -1 if not.

The numeric value must stay -1. Callers, and probably stored or serialized settings, may compare against -1, so changing it would quietly alter behaviour. I'll search for literal -1 checks against this method's result elsewhere and switch them to the named constant where it makes sense. A test should confirm that null and "" both return -1 and equal ISOLATION_LEVEL_UNDEFINED, that the TRANSACTION_* names still map to their java.sql.Connection values, and that an unknown or wrongly cased name still throws.